The home screen's tests leave several user-facing behaviours unchecked. Nothing verifies that the friend panel lists follows and fans with counters, shows a hint when there are no fans, opens a user's zone from a row and opens nickname search. Nothing covers starting a new sharing from the camera or the gallery with the chosen picture, or a cancelled pick. The launcher shortcut result is untested, and so is the press-back-twice-to-exit flow. I want tests for each of these so that regressions in the daily paths users rely on get caught.

HomeTest already drives the home activity through Robolectric, with helpers such as tap, slide, back, rowText, post and signedInHome, plus AppStart for signing in, launching and settling background work. The existing cases reach sharing detail and sharing from a row. The friend panel, the create-sharing picture sources, the launcher shortcut path and the back-to-exit guard have no coverage. I plan to add tests only. Nothing here requires a production change, so if a new test fails I treat that as a real bug to examine.

For the friend panel I need a real follow. Faking one in the view would not exercise the attention feed or the follows list. So I add a static helper, follow(userId), that runs TaskFactory.createFollowTask on the app's own task runner. It waits on a CountDownLatch that the callback releases, and it asserts that the response succeeded. This matches how a user zone or a result row follows someone. The test signs in one user and posts "朋友的分享". It then signs in another user, follows the first, and launches home. It checks that the post tops myExpenser, opens the panel with Button_Home_Search_Friend and a slide, and confirms LinearLayout_Friend is visible and LinearLayout_Menu is gone. The follows list should hold two entries, the one follow plus the footer, and the name should start with "微博用户". The counters should read "关注(1)" and "粉丝(0)". Tapping the row should start an activity with user_id equal to the friend. Switching to fans should show the view_hint "还没有粉丝". The search title should start SearchFriendsResultActivity with result_type 4, and back should hide the panel.

For camera and gallery, clicking Button_Create_Sharing gives an AlertDialog whose first item is "拍照". After the camera intent I read EXTRA_OUTPUT and deliver RESULT_OK with no data, and CreateSharing should then receive that path as initImage. For the gallery I cannot count on a real MediaStore. I register a small ContentProvider under the authority "gallery" that returns one row with _id and _data, where _data is "/sdcard/DCIM/photo7.jpg" in column 1, the way the images table lays it out. Delivering content://gallery/images/7 should give CreateSharing that path. A RESULT_CANCELED pick must start no activity. That edge case matters because the result handling could easily build an intent anyway.

For the shortcut I resolve ACTION_CREATE_SHORTCUT through the package manager to confirm the manifest points it at HomeActivity. I then build the activity with that intent. It should finish with RESULT_OK, name "Expenser", a shortcut intent aimed at HomeActivity, and an icon resource equal to the resource name of ic_launcher. I call AppStart.startServer first, probably because onCreate still reaches the network layer before it returns.

For back-to-exit, the first back should toast "再按一次退出" and leave the activity running. The second back within two seconds calls System.exit, which would kill the test JVM. I install a temporary SecurityManager that allows every permission check but throws on checkExit. I capture the message and restore the previous manager in a finally block, then assert that the message is "exit 0". That pins down both the warning and the exit status without ending the run.